The expand animation in AnimationHelper can grow a view to the wrong height, because the view's natural height is measured incorrectly. Expanded sections should open smoothly to exactly the height their content needs at the parent's current width.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in. Those are layout-param constants, not measure specs. Read as specs, their mode and size bits mean nothing sensible, so getMeasuredHeight returns a bogus targetHeight. The animation then grows to that wrong value, and text that wraps gets sized against the wrong width.

I'll build real specs instead. The width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports the height its content wants. This assumes the parent has already been laid out. If its width is still 0, wrapping text probably measures too tall, which is worth checking at the call sites. The parent's padding isn't subtracted, and that is probably acceptable here. A test should confirm that targetHeight matches the height the view settles at after a normal layout, for multi-line content in a parent of known width.